In the report screen, two view fields have misleading names. The submit button field is misspelled as btnSumbit, and the photo prompt overlay is a LinearLayout bound to layoutImageDesc but called ivImageDesc, as though it were an image. I want both names corrected without any change in behaviour.

Today ReportActivity binds R.id.layoutImageDesc to a LinearLayout field called ivImageDesc. The "iv" prefix suggests an ImageView, which misleads anyone reading the photo-picking code, where the overlay's alpha is set to 0. The submit button is bound to R.id.btnSubmit but the field is btnSumbit. The view IDs are already correct, so only the Java field names are wrong. I will rename them to layoutImageDesc and btnSubmit so they match their IDs.

The Butter Knife binding class assigns these fields by name. Its comment even says the activity must keep the btnSumbit spelling. So ReportActivity_ViewBinding has to change together with the activity: the target assignments, the error-message strings, the nulling in unbind, and that comment. Any other reference to the old names, in this file or elsewhere, still needs a check so nothing stops compiling.

No logic changes, so a test only needs to confirm that the activity still binds. After binding, layoutImageDesc and btnSubmit should be non-null, and tapping each one should still reach onLayoutImageDescClick and onSubmit.